The card-event test assumes the card event's prize always sits on the third scratch card. To reach it, the test finishes three pictures of the scratch-card list and scratches three cards in turn. Prizes are now drawn per card, so that fixed order no longer holds, and the test would break or pass only by chance. The test should earn a single card, make sure that card's drawn prize is the card event's props, and then check the same chain as before. That chain is: the props are granted, they show in the card event opened from the Event tab, and Start unlocks a picture that opens for painting. It should also leave no forced prize behind for other tests.

Today the test finishes animals_1 through animals_3 on a background thread. It opens ScratchcardEventActivity and idles until the adapter holds three rewards. Then it loops over three cards: it taps vNext and the not-scratched button, waits for the scratching GIF drawable to change, forces it visible, and waits until ScratchcardInfo reports the card as scratched. Only after the third card does it tap the card-event scratched button and check that the item count grew by getLotteryPropsNum. The whole test rests on the card event's prize always being third.

That assumption no longer fits how prizes work. ScratchcardTest now describes a scratched card as holding "the prize drawn for it," so the prize a card gives is a draw, not a position. A fixed third-card expectation either fails or passes only when the draw happens to line up. The save info carries the next reward to be drawn. Setting it to 5 before opening the screen, which per the comment is the card event's props, pins down exactly what the one card gives. This is better than scratching until a card-event prize shows up, which would make the number of loops depend on the draw and still be open to chance.

With the prize forced, one finished picture and one card are enough. I finish only animals_1 after the reset. I wait until rewards is no longer empty rather than holding three. I run the scratch steps once and wait on isScratched(0). The wait on the drawable changing and the setVisible workaround for Robolectric's hidden window stay as they were. The class comment should no longer speak of a third card; it should describe a single earned card whose prize is drawn as the card event's.

The forced prize is shared state on the ScratchcardInfo singleton, so it must not leak. resetScratchcards already clears the scratched types, redeemed indexes and card-event key mapping. It now also needs to set the next reward type back to -1, which I take to mean "nothing forced, draw normally." Otherwise a later test such as ScratchcardTest, which expects its own drawn prizes, could pick up type 5. The reset also runs before the forced type is set, so this test itself still starts clean.

What the test has to pin down stays the same. Scratching card 0 and tapping tv_card_event_scratched_button adds exactly getLotteryPropsNum props to the abstract event's item count. The Event tab then shows those props, and Start unlocks one more task that opens for painting. Whether the reward screen needs anything besides the forced type to show the card-event button is probably worth a quick look when I run it.